In WppItemsListFragment, the private helper that turns a cursor's type string into a MultilineRowItem.Type is named like a setter. It only returns a value and changes no state, so the name misleads readers. It should be named for what it does.

The private helper setType(String) just returns MultilineRowItem.getType(type). It sets nothing on the row item or the fragment. The assignment into item.type happens at the call site, where the cursor loop writes item.type = setType(cursor.getString(8)). Reading that line, "set" suggests a side effect that doesn't exist. Naming it getType matches the static method it delegates to and describes it honestly. I could inline MultilineRowItem.getType at the call site and drop the wrapper. I'm keeping the wrapper because the goal is a small, behaviour-neutral rename. Inlining changes structure for no functional gain.

Behaviour stays the same. The same string at column 8 goes through the same conversion. The method is private, so its one call site in the loading loop is the only caller I need to update in this file. It's still worth a quick search to be sure. No test needs new assertions. Existing list-loading behaviour should simply still compile and pass.